The ProcessPool comparison reports spurious XA and XD differences. When two ProcessPool objects carry the same XA or XD value, the diff still flags them as different, so users see false changes in topology comparison results. XA and XD should count as equal whenever their values match, not only when both sides hold the very same object. The other compare classes with XA/XD attributes need the same fix.

In the branch where both sides have the attribute, ProcessPoolCompare compares getXA() and getXD() with !=. If these getters return objects, probably Strings or boxed values, != tests reference identity. Two equal values loaded separately are then reported as a "Diff 24" and get nested results. The same pattern turns up across the compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. It appears both as == in "no diff" checks and as != in "diff" checks, so I apply one consistent replacement everywhere.

I'll use java.util.Objects.equals rather than calling .equals on the left value. The getter might return null even in the "both exist" branch, and Objects.equals treats two nulls as equal without throwing. If XA/XD turn out to be primitives in some class, Objects.equals still compiles through autoboxing and keeps value semantics. The left-only branch and the logging stay as they are. A test should build two ProcessPool objects whose XA (and XD) are equal but distinct instances, and assert that no XA/XD diff is produced. It should also assert that unequal values still produce one.